WordClickAction, the zero-argument action that forwards a stored word to a callback, is typed against unclear single-letter names. It implements m1.a_2, runs through d(), calls onWord.n, checks parameters with n1.h_2.e and returns Z0.k_2.a. This makes it hard to read and hard to connect to the Kotlin function types that neighbouring classes in app.dice.game use. The class should be expressed in the standard Kotlin function interfaces, with no change to behaviour.

Today WordClickAction implements m1.a_2 and overrides d(). It switches on kind. Kind 0 checks onWord under the name "$onWord" and word under "$w". Any other kind checks them under "$onPick" and "$l". Both branches then call onWord.n(word) and return Z0.k_2.a. From the call shapes, m1.a_2 works as a zero-argument function and m1.c_2 as a one-argument one. n1.h_2.e looks like the not-null parameter check, and Z0.k_2.a looks like the unit value. Related classes such as DialogLambda and FormFieldLambda are being moved onto Function2, Function1, Function0 and Intrinsics in the same way. I'm doing this class alongside them so callers that now pass Function1 callbacks line up with this constructor.

I'll make the class implement Function0 and rename d to invoke. I'll type onWord as Function1 and call its invoke. The checks will go through Intrinsics.checkNotNullParameter and the return will be Unit.INSTANCE. The parameter-name strings stay exactly as they are in each branch, and so do the constructor's argument order (kind, word, onWord) and the field order. I'm keeping the two-branch switch even though both branches make the same call. Folding them together would change which names get reported when a check fails.

Everything that constructs WordClickAction or treats it as an m1.a_2 still needs a look, for example the letter picker content that builds tiles with it, so that it accepts a Function0. A test should pin down three things. invoke passes the stored word to onWord exactly once and returns Unit.INSTANCE for both kind 0 and another kind. A null word or callback should fail with the branch-specific parameter name.